The SVN menu's Checkout item does nothing, so the Update and Commit items have no working copy to act on. Checkout should ask for a repository URL and a local folder, check the repository out there, and load the resources it contains into the tree. Until a checkout has happened, Update and Commit should quietly do nothing instead of failing.

`BelmeVia` builds the menu and one `ActionListener` tells the items apart by identity. `checkout()` is empty, so nothing ever records where a working copy lives. `UpdateReader` and the new `CommitWriter` both need that location to find `resources.xml` and to run svn against it. I'll keep it in a static `workingCopy` field on `BelmeVia`, since those helpers are static-only classes. I'll also add a static `run(String...)` that starts svn through `ProcessBuilder` with inherited IO and waits for it to exit. Waiting matters: `UpdateReader.readChanges()` runs right after the checkout and has to see the files on disk. Errors are printed, not thrown, which matches how the readers already handle exceptions.

For input I'll use two `JOptionPane` input dialogs on `LGM.frame`, one for the URL and one for the folder. A null or empty answer, meaning the user cancelled or typed nothing, returns before `workingCopy` is touched. In `actionPerformed`, checkout is dispatched first. Then it returns if `workingCopy` is null, so Update and Commit are no-ops before a checkout. A test should click Update before any checkout and expect no error. It should then create a repository with `svnadmin`, answer both dialogs, add a resource whose name contains `&` and `<`, commit, clear the tree, delete `resources.xml`, update, and check that the name comes back unchanged.